The checkbox list of domains in the export panel is built on a list type that also drives the database queue, and its cells cast values to a second item type. The checkable list and its items should get their own clear types, so list rendering and queue handling stop sharing one class.

Today the cell renderer keeps a ListHost owner and casts each value to SelectableItem for the checked state and the label. ListHost looks overloaded, because DatabaseQueue also holds a ListHost and reads its logger. The export panel's domain list is a ListHost too. Its select-all listener already works through names like selectItem, SelectableItem.getName and setSelected, while ExportPanel sets items with setChecked. I want a single checkable list type, CheckableList, and a single item type, CheckableItem. The renderer's owner becomes a CheckableList, and it casts to CheckableItem for isChecked and getLabel. It still uses the owner only through isEnabled.

Several other places have to move together with this. ExportPanel declares and creates a CheckableList. SelectAllListener switches to setItemChecked, getLabel and setChecked. DatabaseQueue takes a QueueController instead. CheckableItem gets a constructor that takes a label and a checked state, so region entries can extend it. The renderer has one edge case: a value that is not a CheckableItem throws ClassCastException, just as it does now with SelectableItem. A test should confirm that each rendered cell shows the item's label and checked state and follows the list's enabled state.